The web sign-in test scans a QR code and checks the error dialog for an expired link, but nothing covers a scanned code that isn't a sign-in link at all. We want to confirm that such a code shows the "invalid QR code" toast and is reported as a failure.

Today the test scans the site's expired URL, waits for the AlertDialog, and checks the "The web sign-in failed: 410 Gone" message. It throws away the activity controller that `scan` returns, so that activity stays alive. I want one more case: a plain, non-URL payload such as "MEETING ROOM 4B / projector". The app should reject it with the `R.string.invalid_qr_code` toast and report false through the reply list the test already collects.

To keep the expired-link activity from leaking into the next scan, I'll hold its controller and take it through pause, stop and destroy, the same way the earlier signIn activity is torn down. Then I'll scan the junk text and wait until `ShadowToast`'s latest text equals the string resource. I'll assert that the last entry in `replies` is false. Checking only the last entry keeps the assertion independent of how many replies came before.